The photo picker bottom sheet, like several of the app's other dialogs, takes its result callback through the constructor. Android cannot recreate such a fragment after a configuration change or process death, and it crashes on restore. When the fragment is restored, it should close cleanly instead of crashing or showing a sheet that reports to nobody.

PhotoPicketBottomSheet takes onUriResult as a required constructor parameter. When Android restores a shown fragment, it instantiates the class through a no-argument constructor. With no default value that fails. Even if it succeeded, the lambda from the original caller would be gone, so a chosen camera or gallery URI would go nowhere. Moving the callback into arguments or a fragment result API would mean touching every caller. The smaller fix is to give onUriResult a default of an empty lambda, so the no-arg path exists. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes. I use the state-loss variant because this runs during restore.

The same pattern goes into the other dialogs that take constructor callbacks, with matching defaults. Each gets an identical comment, except DeleteAccountDialog, whose comment says "callback" in the singular. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone afterward. It should also check that a fresh open still delivers the URI.